The rainfall query screen has three problems. When a user has several saved cities, picking a different city or county in the location picker still returns results for the saved multi-city set instead of the chosen place. A malformed server response crashes the callback and leaves the loading dialog open. Old results also stay on screen while a new query is loading. The screen should show results for the place the user just picked, treat a bad response as "no data", and clear the previous results as soon as a new query starts.

Right now `cityCodes` is read from the "city_codes" preference in setup, and a non-empty value takes precedence over `cityCode` both when building `url_city` and in `requestHttp`. When the user picks a location, the picker handler sets `cityCode` from `CityCodeUtil.getCityCode(cityName + "-" + countyName)`, but `cityCodes` is left untouched. So the pick is silently overridden whenever the preference is non-empty. The fix that fits is to blank the in-memory `cityCodes` in that handler so the single picked code wins from then on. I'd rather not rewrite the preference, because the stored multi-city setting should still apply on the next launch. The existing comment in setup should then say the precedence holds only until a location is picked.

In the response callback, `GsonUtil.parseJsonToBean` can return null for a body that isn't valid `RainInqure` JSON. Calling `getList()` on that null throws, and the existing comment already says this leaves the dialog open. A null check that yields a null list lets it reuse the existing `rainfalllist != null` branch, so a bad body behaves like an empty result. I still need to confirm the dialog is dismissed on that path further down.

`requestHttp` clears `list` but only notifies the adapter in the response callback, so the stale rows stay visible until data arrives, and the list view is briefly out of sync with its backing data. Calling `adapter.notifyDataSetChanged()` right after `clear()` fixes this. Tests should check that picking a location with "city_codes" set queries the picked code, that a non-JSON body leaves an empty list and no open dialog, and that the list empties as soon as a query starts.